Dialogs such as the room password check are shown from whatever activity a context resolves to. When that activity is already finishing or destroyed, showing one can crash or do nothing useful. Callers need a way to get a fragment manager only while the activity is still alive.

`BaseActivity` already guards some work on the activity being alive, such as the HUD helper that only acts while the activity is alive. However, it offers no way to get a fragment manager with that same guard. `TogetherRoomManager` currently calls `safeFragmentManager()` on the activity before building `PwdCheckRoomDialog`. I still need to check where that call is defined and what it checks. I am adding a member on `BaseActivity` that returns `supportFragmentManager` only when `!isFinishing && !isDestroyed`, and null otherwise. Callers can then keep their `?.let` shape and skip showing the dialog entirely.

A member on the base class keeps the check next to the activity's own lifecycle state. This is better than relying on an extension that each caller must locate. The call site in `TogetherRoomManager` switches to the new method. Any other users of `safeFragmentManager()` still need a look. A test should confirm three things: a live activity returns the manager, the result is null after `finish()`, and the result is null once the activity is destroyed.